On screen 9, when the canvas sits inside a scrolling screen, a finger dragging a sprite on the canvas can be taken by the scrolling container, so the sprite does not follow. Dragging on the canvas should move the sprite (and draw no line), not scroll the screen.

The test aDragThatMovesASpriteDrawsNoLine injects its drag straight into 캔버스1's view, at 288, 20 down to 288, 250. That skips the parent hierarchy. If the canvas sits inside a scrolling layout, the real touch path probably goes through that scroll view first, and a vertical move can get intercepted as a scroll. So the test passes even when a user's drag would scroll the page. The fix probably has the canvas ask its parents not to intercept the touch once it is dragging, so the scroll view leaves the gesture to the canvas. That needs checking in the canvas component.

The test should mimic a real finger. So I dispatch the drag to the window's decor view, offsetting the coordinates by the canvas's getLocationInWindow. Then the event has to pass through the scrolling container. The assertion stays the same: the judge sprite ends at Y 234, and the shared picture shows no line.